The generated-style binding classes, including the app bar one, call single-letter methods such as y, p, h, n, s, z and u, plus a helper n_2.r, rather than the standard data binding API. They are unreadable and depend on an unclear helper class. I want every binding class to override and call the real ViewDataBinding methods by their documented names, so the project builds against the stock library and behaves exactly as it does now.

Right now AppBarBinding builds its view array through androidx.databinding.n_2.r with 22 slots and VIEW_IDS. It then calls y(root) and p(), and overrides h, n, p, s and z. From their bodies these map clearly onto the library API. h clears dirtyFlags, so it is executeBindings. n reports dirtyFlags != 0L, so it is hasPendingBindings. p sets the flag to 1L and calls u, so it is invalidateAll calling requestRebind. s always returns false, so it is onFieldChange. z accepts a variable id, so it is setVariable. y is setRootTag. I rename each to its library name and swap n_2.r for mapBindings, which takes a leading component argument; I pass null there. I keep the slot count of 22 and the existing comment about it.

Two things differ from the old forms, but only the parameter order must match exactly for the compiler to accept the overrides, since an override may be public where the library method is protected. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. executeBindings and onFieldChange become protected rather than public. I keep the method bodies as they are, so dirty-flag behavior stays the same. setVariable still returns true without storing anything, and that deserves a separate look. The same renaming has to happen in every sibling binding, with their n_2 imports removed. MainScreenBinding and the other bases probably need checking to confirm they extend ViewDataBinding. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that titleText resolves to the view in slot 1.